The wait methods in ThreadGate can return too early. Each one checks its signal flag once, waits once on the monitor for a fixed time (2, 5, 7 or 10 seconds), and then carries on. A spurious wakeup, or a notify that does not clear the flag, ends the wait even though the condition is still pending. The wanted behaviour is that each method keeps waiting until its flag is cleared or its full timeout has passed, and no longer than that. This matters because callers depend on the gate actually holding.

Right now each waiter (waitE and its siblings for F, G, H, C, and I on monitorB) tests its flag under the lock and calls wait once with a constant timeout. Object.wait can return on a spurious wakeup, and it also returns on any notify sent to the shared monitor. monitorA is shared by several signals, so a notify meant for one waiter wakes the others too. Each of them then falls through with its own flag still set. That is the cause of the early return.

The usual answer is a guarded loop. I re-check the flag after every wakeup and wait only for the time still left, so the total wait stays bounded by the original timeout instead of restarting on each wake. Most methods already record t from System.currentTimeMillis() before entering the synchronized block. waitE does not, so I add that timestamp there. I compute the remaining time as timeout minus elapsed, and the loop stops once it is not positive. That also avoids calling wait(0), which would block with no limit. An InterruptedException still ends the wait silently, same as before, because the try surrounds the whole loop. The flags are read inside the loop, so for the change to work they must be written under the same monitor or be volatile; I still need to check how they are declared.

The same pattern appears in the other gate classes (WaitNotify, Board, SyncGate), and I am changing them all the same way. A test should check three things. A spurious notify on monitorA with the flag still set does not release the waiter. Clearing the flag and notifying does release it. With no signal, the wait ends close to its timeout and not much later.